Pixel sizes across the app are computed through `DisplayUtils.dpToPx`, while the utility's preferred name for this conversion is `dp2px`. Having two spellings for one operation makes call sites inconsistent and harder to search. Every caller, including `LevelDetailView`, the adapters, dialogs, custom views and the Kotlin `AppNotificationView`, should use `dp2px`. The same dp values must still give exactly the same pixel sizes: avatar images, icon bounds, paddings, the keyboard-detection threshold and animation end positions must not change.

`LevelDetailView` converts dp to pixels in many places, all through `DisplayUtils.dpToPx`. These include field initialisers for the user head size and `rectPadding`, and constructor values for `iconMargin`, `itemHeight`, `headWidth`, `textGap`, `iconWidth` and `iconHeight`. The icon bounds for levels from 30 upward use `largeIconWidthDp`. A canvas translate uses 2.5f dp, and the text offset after the icon adds 16 dp past level 30. The dp arguments and the logic around them are fine. Only the name of the helper is in question, and I want every caller on the single `dp2px` name.

The need is consistency, not a bug. One conversion reached by two names makes grepping and reviewing sizes harder, and it invites new code to copy either spelling. The dependency is narrow, so I treat this as a mechanical rename at each call site. I keep every argument exactly as it is, including the expression `DisplayUtils.dp2px(largeIconWidthDp) + textGap + DisplayUtils.dp2px(16)`, whose arithmetic stays the same.

Another option is to keep `dpToPx` as a thin deprecated alias, so that untouched callers keep compiling. I would rather move every caller now, so the codebase has one spelling. Whether `dpToPx` then goes away or stays for a while is a decision inside `DisplayUtils`, and I still need to look at it. The key requirement is that `dp2px` rounds and scales exactly as `dpToPx` does. If the two differ in rounding, for example truncating where the other rounds, a 2.5f translate or a 49F offset could shift by a pixel. So I need to confirm the implementations match before switching.

Overloads are the main edge case. Callers pass both ints (40, 4, 80, 14) and floats (2.5f here, 49F in `AppNotificationView`), and all of them use the result as an int. In Kotlin, `(width - DisplayUtils.dp2px(49F)).toFloat()` also depends on an int result. So `dp2px` needs a float-accepting overload that returns int, or an int-returning float form that Kotlin resolves the same way. Some call sites are static or instance field initialisers: `userHeadWidth`, `rectPadding`, the static `avatarSize` in `FavGuideDialog`, and `width` and `height` in `BaseRoomAdapter`. They run at class load or construction, so `dp2px` must be usable at the same point in the lifecycle as `dpToPx`, with display metrics already available.

The same rename runs through the other callers: `FavGuideDialog`, `RoomMessageListAdapter`, `FavStarListAdapter`, `StarPKView`, `HeadlineInfoPopMenu`, the family room and guard adapters, `SearchRecommendViewNew`, `AudienceListActivity`, `MonitorSizeEventRelativeLayout`, `BaseRoomAdapter`, `MobileLiveGuardSofaView`, `KtvSongListAdapter`, `RankPageNewAdapter`, `AppNotificationView` and `FamilyRoomListAdapter`. Other files probably use `dpToPx` too, so I will search the whole project, including Kotlin sources and any layout helpers, until no reference to the old name is left. Comments that explain pixel results stay valid as long as the numbers match, such as the 300px at 3x density in `MonitorSizeEventRelativeLayout` and the 933px example in `AppNotificationView`.

A test should pin down that `dp2px` matches the old conversion for the values in use, at densities 1, 2 and 3. For int input, 40 dp should give 120px at density 3. For float input, 2.5f and 49F should give the same rounding as before. A quick visual check of `LevelDetailView` is also worthwhile. Row heights, icon bounds below and above level 30, the text offset, and the masked head image should all look exactly as they did.